The new-device wizard can't be started from the Devices menu, so users have no direct way to add a device. When no house is loaded, the warning it shows is looked up in another module's bundle, so it depends on that module being present. The wizard also ignores the user's choice to keep a device's existing settings: the device is always created as though the option was off. We want a "New device" entry in the Devices menu, a warning that comes from the wizard's own bundle, and creation that respects the import choice.

Right now the static run() in the wizard iterator returns an ActionListener that checks DBAccess for a loaded house and then builds the wizard. Nothing registers it as an action, so the wizard has no place in the menus. I'm making run() the factory for a registered action rather than adding a separate action class, since the listener is already the right shape. That means annotating it with ActionID in the "Devices" category, ActionRegistration with the display name key #NEW_DEVICE, and ActionReference on Menu/Devices at position 10. The devicewizard Bundle probably needs NEW_DEVICE and MSG_HOUSE_LOADED; I still have to check whether they are already there.

The no-house message is read through ResourceBundle.getBundle on the houseviewer bundle. That creates a hidden runtime dependency on another module's resources, and a missing key there causes a failure. The class already holds BUNDLE for its own package, so I'll use that.

In instantiate, forceUpload is read from the wizard properties, but nothing passes along whether the user ticked the option to import existing settings, which the new template panel offers. I'll read the "importExisting" property with Boolean.TRUE.equals so a missing or null value means false, and pass it to DVDeviceCreation.addDevice. That method's signature has to gain the parameter, and every other caller needs a look. Tests should cover: the menu entry appears, a null house shows the message from this bundle and stops, and importExisting is passed through both when it is true and when it is absent.